The image grid adapter loads each thumbnail through an opaque call chain, `e.d.a.q.j.e_4.a(context).a(filePath).a(...)`, that nobody can read or maintain. Thumbnail loading should call the image-loading library through its normal public API, so the code is readable and keeps working as the library and project evolve.

In `ImageGridAdapter`, each row builds a `file://` URI from `item.path` and hands it to `e.d.a.q.j.e_4.a(context).a(filePath).a(holder.thumbnail)`. What that chain does is unclear from its names. Its shape (context, then source, then target view) probably matches Glide's with/load/into. Other classes are already moving to named library APIs, for example `StartActivity` now uses `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder`, and imports `com.bumptech.glide.Glide`. So I want this adapter on `Glide.with(context).load(filePath).into(holder.thumbnail)` too, rather than wrapping the unclear call in a local helper.

The `file://` prefix, the surrounding try/catch and the one-third-screen-height `LayoutParams` stay exactly as they are. Glide has to be a real dependency in the build, which still needs a look. A device check should confirm that thumbnails for local paths still appear in the grid and that row height is still `heightPixels / 3`.